Three ad behaviours on the main screen are wrong. After the back-press interstitial has been shown once, no new one is loaded, so later back presses never show an ad. Turning the interstitial switch off in the app config does not stop interstitials from loading. On the spin wheel, if a user closes the rewarded video before the reward, no new video is loaded, so they cannot watch again for their spin. Each of these should behave correctly, and a test should guard each one, because these paths earn money and decide spins.

In AwoInterstitialAds, AdmobInterstitialRequest loads an ad when Config.SHOW_INTERSTITIAL is true or "removeAds" is not "true". With that "or", switching the flag off does nothing unless ads were also removed. It should be "and". In OnbackPressedAds, the listener's onAdClosed only calls super, so the used InterstitialAd is never replaced. In MainActivity, onRewardedAdClosed creates and loads a new RewardedAd only inside the earned branch. An early close leaves the spent ad in place, and the button can no longer deliver a spin.

The fixes are small. onAdClosed should call AdmobInterstitialRequest(act) again. I prefer that to loading lazily on the next back press, because then the next ad has time to load before it is needed. In the wheel callback, the new RewardedAd and loadAd() move above the earned check, so a fresh ad is ready whether or not the reward came. The spin count and cevir() stay inside the branch, so closing early still gives no spin.

The main-screen tests need three new cases. The first calls AdmobInterstitialRequest, then calls OnbackPressedAds twice per round. The second press shows the ad, and I assert that interstitialAd.isLoaded() is true afterwards, over two rounds, so a single reload cannot pass by luck. The second signs in, sets Config.SHOW_INTERSTITIAL to false, opens MainActivity and expects interstitialAd to be null. The flag is static, so it must be restored in a finally block. I still need to check that interstitialAd does not carry over a value from an earlier test, or the null check proves nothing. The third seeds "son_cark_zamani" with server time and gives "cevirim_hakki" a value of 3. It opens the wheel dialog and sets RewardedAd.closeBeforeReward before clicking cevirButonu. The button must stay enabled. A second click, watched to the end, must spin and disable it.

That last test probably relies on the ad test double clearing closeBeforeReward after one use. I need to confirm that, or the second click would also close early. The test also needs imports for View, RewardedAd and Config.